A DataTypeUsage that carries a type reference loses that reference when it is copied. Two usages with different type references also compare as equal. Copies should keep the type reference, and equality and hashing should tell usages apart by it, so that copied or compared usages behave correctly.

DataTypeUsage has an m_typeRef field, but copyTo only transfers m_typeID and the m_values map. Any copy therefore ends up with whatever m_typeRef the target already held, which is null for a freshly created usage. equals compares only m_typeID and m_values, so two usages that differ only in their type reference count as the same. That probably breaks change detection or deduplication in callers that rely on copy-then-compare. hashCode has the same gap. I'll copy m_typeRef in copyTo, add a null-tolerant ModelUtil.areEqual check on it in equals, and fold it into hashCode with the usual 31 multiplier, treating null as 0, so the equals/hashCode contract still holds.

compareTo may also ignore m_typeRef. It still needs a look for consistency with equals, though sort order may intentionally depend only on the ID. Tests should check that a copy keeps m_typeRef, that copying into an existing target overwrites its m_typeRef, that usages differing only by m_typeRef are unequal, and that equal usages hash the same, including when m_typeRef is null.